The welcome screen's downloaded splash picture has no test coverage. On a later launch while logged out, the welcome data is fetched and the user goes to login. The wanted behaviour is that this first fetch shows the built-in default splash. Once the server's picture has been saved, the next launch should show that picture in place of the default. A regression here would go unnoticed today.

The existing test laterRunLoggedOutGoesToLogin in StartTest starts WelcomeActivity once to get past the first run. It starts it again and checks only that the next activity is LoginActivity. It says nothing about which splash view is shown. The welcome layout probably holds two views, welcome_image for the server's picture and welcome_default for the built-in one. The activity probably picks between them based on a path saved in preferences. That path is probably the "welcome_page_path" key under "shared_preferences_set", read through PreferenceUtils.

I am extending this test rather than writing a new one, because it already reaches the state I need. On that second start, welcome_image should be GONE, since nothing is saved yet. The path is probably written asynchronously once the welcome data or picture arrives. So I use waitFor until the stored string is non-empty, and I avoid a fixed sleep. Then a third start of WelcomeActivity should show welcome_image as VISIBLE and welcome_default as GONE. This needs imports for View and PreferenceUtils. I should check that these preference and key names match what the activity really writes. Otherwise the waitFor never finishes.